The ad helper class is full of explicit casts on view lookups. Every banner and native container fetched from the activity is cast by hand to RelativeLayout, NativeAdLayout or Ads_TemplateView, and the native ad loader builder gets a cast of its own. The IDE and lint flag each one as redundant, which buries real warnings and makes the ad setup code harder to read. I want these redundant casts gone, with no change to how banners and native ads are shown or hidden for VIP and non-VIP users. The same cleanup is going on in other classes that look up views.

Right now showAdMobBanner and showFacebookBanner assign activity.findViewById(R.id.relative_banner) to the static bannerLayout through an explicit RelativeLayout cast. showAdMobNative and showFacebookNative do the same for native_ad_container, my_template and relative_native, casting to NativeAdLayout, Ads_TemplateView and RelativeLayout. After that they branch on isVip() to hide the containers or start a load. findViewById is generic over the view type, probably because the project compiles against a recent SDK, so the assignment target already fixes the type and these casts do nothing. The same applies in showAdMobNative, where the result of new AdLoaderBuilderCall(...).execute(activity, false) is cast to AdLoaderBuilderDelegate. The warnings come from that.

The fix is to drop the casts and let inference do the work. I could silence the inspection or switch the locals to a plain View type, but either would hide the intent or force casts back in later when setVisibility-only code grows. Removing the casts keeps the declared types as the documentation. Runtime behaviour stays the same. If a layout ever puts a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just as it is today. The calls to new AdsManager(activity), which exist for their side effect of loading the preferences isVip() reads, and the visibility handling all stay exactly as they are.

One thing needs care. Dropping the cast on the builder only compiles if execute already returns AdLoaderBuilderDelegate or a subtype. If it returns something broader, the cast was doing real work and removing it would break the build. I'll check that signature before touching it. The findViewById casts carry no such risk. Other classes get the same treatment, such as the view holder in the app list adapter and the loading dialog. The dialog's text lookup also probably needs its id reference checked, so it points at this project's own resources.

There is no new behaviour to test. What matters is that the module compiles cleanly with the redundant-cast warnings gone. A smoke check should open an activity that has the banner and native containers and confirm that non-VIP users see the ads load, while VIP users get the containers set to INVISIBLE as before. Any instrumentation test that inflates these layouts and calls showAdMobBanner or showFacebookNative should pass unchanged.